The WebView export client depends on helper types and calls with unclear names: a boolean holder with a field `g`, an object holder, a parameter check `g_2.f`, an equality check `g_2.b`, and a prefix test `a3.n.e0`. No one can tell what they do without tracing them, and they tie this class to helpers the rest of the export code is moving away from. I want this class to use the standard Kotlin runtime equivalents, with the same behaviour, so it stays readable and matches the callback and exporter code it works with.

The client does three things. `onPageFinished` checks both arguments for null, returns early if the owner flag is already claimed, and then uses a shared boolean holder so the export script runs only once per load. `DurationCallback` clears that holder only when it retries preparation. `shouldInterceptRequest` and `shouldOverrideUrlLoading` restrict `file:` pages. The interceptor returns an empty text/plain body for any request that is neither the page URL itself nor a `data:` URI. The override refuses navigation to any URL other than the page. Pages that are not `file:` pages are left alone. None of that logic is the problem. The problem is that every step goes through helpers whose names say nothing about their meaning.

Judging by how they are used, `j_2` is a mutable boolean box shared between this client and the duration callback, and `l_2` is a mutable object box for shared export state. `g_2.f(x, "name")` behaves like a non-null parameter check, `g_2.b` like a null-tolerant equality test, and `a3.n.e0(url, "file:", false)` like a case-sensitive prefix test. Each of these has a direct counterpart in the Kotlin runtime: `Ref.BooleanRef` with its `element` field, `Ref.ObjectRef`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, and `StringsKt.startsWith` with `ignoreCase` false. I am swapping them one for one instead of rewriting the checks with plain Java calls such as `String.startsWith` or `Objects.equals`. This class shares its holder objects with `DurationCallback` and the exporter. Those holders have to be the same type everywhere, and the neighbouring code is being moved onto the same Kotlin runtime types.

The edge cases need care. `getScheme()` can return null, so the comparison with `"data"` must stay null-tolerant, and `Intrinsics.areEqual` is. The prefix test must stay case-sensitive, which means passing false, so an uppercase `FILE:` URL still counts as not a file page, just as it does now. The parameter checks have to keep their messages, "view", "finishedUrl" and "request", and keep throwing on null. The run-once gate moves from `preparation.g` to `preparation.element`. Reading and writing the flag has to stay in the same order, check first and then set, so that a repeated `onPageFinished` still does nothing. The comment above the gate names the old field and deserves a look so it doesn't mislead.

Both the constructor and the field types change, so every caller has to change with them. `DurationCallback` stores the same `preparation` and `state` and passes them back into this client, so its types must move at the same time. Its own trimming and parsing helpers become `StringsKt.trim` and the matching `Intrinsics` calls. The exporter probably builds both the `Ref.BooleanRef` and the `Ref.ObjectRef` and hands them to this client, so its construction site needs updating as well. Any other code that reads `.g` on the preparation holder will probably need to switch to `.element`. I'll search the project for remaining uses of `j_2` and `l_2`.

Nothing here changes when the export script is built or what arguments go into it. I am leaving the `buildExportScript` call and its try block exactly as they are.

Tests should pin down the request rules for a `file:` page. The page's own URL passes through, a `data:` URI passes through, and any other URL gets an empty text/plain body in UTF-8. For a non-file page, nothing is intercepted. Navigation should be refused only for a `file:` page going somewhere else. A second `onPageFinished` with the flag set should not evaluate the script again. A claimed owner should short-circuit before the flag is touched. Passing a null view should fail with the parameter-name message.